In the crystal chooser and the stats item builders, the string parameter that identifies the youtuber is called `inventory_name`. It is really the youtuber's key under `Youtubers`, not an inventory title, so the name misleads anyone reading or calling these methods. Both methods also carry redundant local variables that add nothing. I want the naming and locals tidied so the intent is obvious, with no change to what players see in the menu or on the stats item.

`Crystals.cr` reads `Youtubers.<key>.Crystals`. If the value is "Random" (case-insensitive), it builds a gold-named paper with a glint enchantment. Otherwise it parses the value as a pane colour for a stained glass pane. Either item goes into slot 7. The paper branch declares a second `ItemMeta meta1` even though `meta` is already declared, and the pane branch assigns `meta` without ever using it there. The later head code probably sets `meta` again before reading it; the compiler will tell me if not. In `StatsItem.SI`, `info` is just an alias of the passed `item`, and the javadoc already says the passed item itself is changed and returned.

I'll rename the parameter to `nick` in both methods and in the javadoc that explains it. Callers pass it by position, so they need no change. I'll reuse `meta` in the paper branch, drop the dead assignment in the pane branch, and work on `item` directly in `SI`. This is a pure cleanup. A missing Crystals value still fails at `equalsIgnoreCase`, and non-integer text still throws `NumberFormatException`. I'm not touching either here. Tests should pin down that slot 7 holds gold "Random" paper with the enchantment for "Random", and a pane whose durability equals the configured integer otherwise. They should also check that `SI` returns the same instance it was given, with the filled display name and lore.